Every apps manager screen repeats the same boilerplate: the apps manager title, identical transition options, and the same lookup of the main activity's flow host to navigate to the next key. This is true for the scanning, work, process and congratulations screens. The copies can drift apart, and adding a screen means pasting the code again. I want these screens to share one definition of their title, transitions and navigation. Their behaviour should stay the same: same title, same transitions, and the same quiet no-op when there is no host.

Right now AppsWorkFragment extends BaseFragment. It overrides getTitleResId to return R.string.apps_manager_title and returns new TransitionOptions(false, true, false). It also has a private navigateTo(CmuBaseKey) that gets the CmuMainActivity, takes its MainFlowHost if there is one, and calls host.navigateTo(key, null). The scanning and process fragments inline that same host lookup, and the congratulations fragment copies the title and transition overrides. The cause is simply that each screen grew its own copy.

I'll add an abstract AppsManagerFragment on top of BaseFragment. It holds the two overrides and a protected final navigateTo(CmuBaseKey), and each apps manager fragment extends it. Making navigateTo final and protected keeps the one route to the host from being shadowed. I could have used a static helper that takes the fragment, but that would still leave the title and transition overrides duplicated. A common base fixes all three at once, and every one of these screens already is a BaseFragment. In AppsWorkFragment, the adapter click and the action button go on calling navigateTo, which now resolves to the inherited method, so the now-unused imports go. The scanning and process fragments reduce their inline blocks to navigateTo calls. The congratulations fragment still does its own host handling for going home, so it keeps those imports.

The edge case is a missing activity or host. The new base should keep doing nothing in that case rather than throw. A test should check that each subclass still reports the apps manager title and the (false, true, false) transitions. It should also check that a tap in the work list navigates to processKey for that package, and that the action button navigates to the scanning key.